ScheduleAnalyticsProvider and its sibling analytics and mapper providers are typed against the unclear `vq0.a_2` and `mo0.c_2` interfaces, not the standard Dagger and javax.inject types. They should use the standard types so they interoperate with the Dagger graph and read clearly.

Today ScheduleAnalyticsProvider takes its dispatcher as `vq0.a_2<AnalyticsDispatcher>` and implements `mo0.c_2<ScheduleAnalytics>`. Its `get()` fetches the dispatcher and builds a new ScheduleAnalytics on every call, and the static `create` only wraps the provider. Those two names say nothing about their role. The shape of the class, with a provider in, a factory out and `@JvmStatic create`, shows what they stand for: `javax.inject.Provider` and `dagger.internal.Factory`. So I retype the constructor parameter, the supertype and the `create` signature. The body and the per-call construction stay as they are.

This file uses fully qualified names rather than imports, and I keep that style. That way the edit stays local and cannot clash with other names. The same rename has to land in every sibling provider at once, or callers that pass a Provider would no longer compile. IbanAnalyticsProvider takes `dagger.internal.Provider` rather than javax's, so that choice probably needs a look for consistency. A test should check that `create(provider).get()` still returns a new instance each call and reads the provider each time.